Across the activities, the data-binding field carries a numbered name such as binding30 in the withdraw screen, binding7 in the remind screen, binding18 and binding32 elsewhere. The numbers mean nothing and differ from file to file, so each screen reads a little differently and moving code between activities means renaming every reference. I want each activity's binding field to have the same plain name, binding, so the screens read alike and are easier to maintain. Nothing about what the screens show or do should change.

In the withdraw activity the binding for activity_withdraw is kept in a field called binding30. onCreate assigns it from inflateContent, casting to ActivityWithdrawBinding. It is then used in three places. The handler that loads deposit info uses it to fill availableAmount, availableBankCard and availableBank. The click listeners use it on bankLayout and confirmButton, reading availableBankCard and moneyEdit. The pay dialog's "complete" case, case 11, uses it again to read moneyEdit before calling submitWithdraw.

The suffix 30 has no meaning here. It matches no layout or count that I can tell, and its siblings show the same pattern with different numbers: binding7 in CreateRemindActivity, binding18 in RedEnvlopeActivity, binding32 in XiaoXiDetailsActivity. The cost is small but real. Reading any one activity, you have to keep track of an arbitrary number, and copying a snippet between screens fails to compile until every reference is fixed. A single class member holds the binding, so the plain name binding says everything needed.

I'm doing a straight rename of the field and every use, keeping the type, the cast and the assignment point in onCreate exactly as they are. I considered something broader, such as lifting a typed binding field into ToolbarActivity or changing inflateContent's return handling. That would touch the base class and every subclass's type. It is a different change from naming consistency. I also leave the surrounding logic alone, for example the nameCard null check that runs after equals, and the substring masking of the bank card, because mixing behavioural edits into a rename makes review harder.

The main edge case for a rename is shadowing or collision. I need to check that WithdrawActivity has no other member or local already named binding, and that the anonymous inner classes, the OnClickListeners and the Handler callback, still resolve binding to the outer field. Locals in the listeners are named money, and the deposit handler assigns fields like money, bankCard and nameCard, so nothing there clashes. I also need to check that ToolbarActivity does not itself declare a visible field called binding. If it did, the subclass field would hide it, and it is worth confirming that the base class does not rely on one.

The same rename goes across the other activities with numbered binding fields. That includes CreateRemindActivity, RedEnvlopeActivity and XiaoXiDetailsActivity, plus others in the project that follow the pattern. Each file is independent because the field is private, so no cross-file references need updating. I should still search the project for any remaining bindingN identifiers so the convention ends up uniform rather than half-applied.

No behaviour changes, so the main check is that the project compiles. After that, a quick pass over the withdraw screen should confirm it still works. The available amount and the masked card number should show. Tapping the bank row with an empty card field should open ChangeUserInfoActivity with userInfoChange 9. An empty amount should trigger the toast asking for an amount, and a value that is not a multiple of 100 should trigger the toast asking for a multiple of 100. Completing the pay dialog should still submit moneyEdit's text.